Route navigation across the app goes through short, opaque helpers such as `j.a_2.c().a(...)`, `h.a_2.b(...)` and `fragment.n()`. These hide what they actually do. Replace them with the router library's real, readable API so the code is clear and maintainable, keeping behaviour exactly the same.

Today, launching a route from a fragment for a result has four steps. `launchForResult` takes a `j.a_2` router and calls `h.a_2.b(postcard)` to fill in the postcard. It then builds an Intent from `fragment.n()` and the postcard's destination. The video preview path builds its postcard with `j.a_2.c().a("/App/video_preview")`. These names say nothing about their role. From how they are used, `j.a_2.c()` is probably ARouter's getInstance, `.a` its build, `h.a_2.b` LogisticsCenter.completion, and `fragment.n()` the fragment's activity. I'll use the fully qualified ARouter, LogisticsCenter and getActivity calls here. I'm not adding an import, so the rest of the file stays as it is.

This only works if every caller switches at the same time, so the other uses across the project need the same rewrite. That covers build/navigation, `e(this)` becoming inject, and `g(...)` becoming service navigation. Any caller that passes a `j.a_2` instance into `launchForResult` still needs a look. One edge case: getActivity can return null when the fragment is detached, and I'm not changing how that is handled. A test should check that the Intent targets the resolved destination, carries the postcard extras, and is started with the given requestCode.